The transaction screens use names that hide their meaning, such as the constructor parameter addTransactionActivity and the callback parameters adapterView, i and l in the transaction-type spinner listener. The listener should read clearly, with names that say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now TransactionTypeListener takes an AddTransactionActivity parameter named addTransactionActivity and stores it in the field activity. Its onItemSelected callback names its parameters adapterView, view, i and l, and onNothingSelected names its parameter adapterView. None of this is wrong. The names are just opaque, and i and l tell a reader nothing. The selection logic reads activity.typeSpinner.getSelectedItem() instead of using the position argument, so renaming the parameters does not touch the body.

I'll give the constructor parameter the same name as the field, activity, and assign it with this.activity. For the callbacks I'll use parent, view, position and id, the names Android's own listener signature uses. Renaming parameters does not change the overridden signatures, so nothing that calls these methods is affected. This is part of a wider pass that applies the same kind of cleanup to the adapter, fragment and month-listener classes. A test only needs to confirm that choosing "GIVEN" and any other type still behaves as it did before.